The backend test helper currently lives in the finance test package, yet shop tests lean on it too. Each test logs in again over HTTP, pulls a token, and pastes "token=..." into every direct backend call. Shop tests even borrow a row-click helper from another test class. I want one shared helper, an app-like logged-in session, and backend checks that need no token bookkeeping.

Right now the shop and finance tests statically import Backend from the finance package. Their setUp calls login(), and every direct check, such as myshopinfo, get_my_bank, get_return_address, get_cash_list and add_person_data, builds its body as "token=" + token(). token() does a fresh HTTP login for each call and scans the reply for the token. ShopBaseActivityTest also reaches into ShopInfoActivityTest for the static clickRow, which lays a RecyclerView out at 480×800 and taps the row's view holder. That coupling between test classes is fragile.

I'll move Backend into com.bridevio.iboss.activity and make it a plain class rather than a final one. It keeps the seller as LoginActivity does, probably through PreferenceUtils and LoginInfo. loginFresh() gives each test a clean, logged-in state, and post() adds the stored token itself, so callers send just "" or their own parameters. clickRow belongs in Backend too, beside the other screen helpers, so ShopInfoActivityTest no longer needs it or its View import. Every test importing the old finance Backend must switch its import, and other users of token() or login() still need a look. Tests should keep pinning the saved values in backend replies, such as "0755-12345678" and "6222020000004321". Those only pass if post() really attaches the session token.